In the video player activity, the DLNA device refresh check calls the network utility through its fully qualified package name inline, which is noisy and inconsistent with how other utilities are referenced. Import the class and use its simple name so the check reads cleanly.

Right now refreshDevices pulls the device collection from the DLNA manager and clears it to null whenever the network is unavailable or Wi‑Fi is not connected. The availability check spells out com.dl7.player.utils.NetWorkUtils in full inside the condition, which makes the line long and harder to scan next to the simple isWifiConnected call. The cleanup is to add an import for NetWorkUtils and refer to it by its simple name. The DLNA manager call on the line above is also fully qualified, but I am leaving it alone to keep this focused.

Behaviour must not change. The condition stays exactly the same, with the same negations and the same OR, so devices is still nulled when either check fails before being handed to DlnaDeviceRegistry. I still need to confirm that no other class named NetWorkUtils is already imported in this file, because that would clash with the new import. Since this is only a readability change, the useful check is that the file compiles and the existing device-refresh behaviour stays the same.